The managed users search misbehaves in several ways. When I clear the search box, the list comes back without the role filter I had selected, so I see every managed user. Search results can include the system user account, which the normal list never shows. If a search finds nothing, the screen keeps whatever list or empty message the last load left behind, so the result looks stale. Cursors from repeated searches also appear never to be released. I want search and clear to respect the current filter, hide the system user, and show the empty state correctly.

Today `onQueryTextChange` handles an empty query by calling `restartLoader(USERS_LIST_LOADER, null, ...)`. Passing null args drops the selected role filter, and the old comment even says so. `processSearch` builds its own selection, `personal_name LIKE ?`, wrapped in `%` wildcards. It runs that through an `AoAsyncQueryHandler` against `CONTENT_MANAGED_URI` and hands the resulting cursor straight to `mAdapter.swapCursor`. Nothing touches `mListView` or `mEmptyMessage` in that callback, so their visibility is whatever `onLoadFinished` last set. The cursor that `swapCursor` returns is simply discarded.

For clearing, I want to reuse the same path the filter radio group already uses. That is `reloadUsersList()`, which probably builds args from the checked filter, though I still need to confirm it exists with that behaviour. Using it means the cleared state matches what the filter selection would produce, instead of keeping a second, divergent way of restarting the loader. For the search selection, I add `AND user_name != ?` with `PrefsUtils.getSystemUserName()` as the argument. The regular list probably excludes the system account the same way, and that is worth checking so the two stay consistent. I am not folding the role filter into search itself here. That is a separate question.

Cursor lifetime is the subtle part. Loader cursors belong to the `LoaderManager` and must not be closed by me, so switching to `changeCursor` would break the loader's data. Search cursors come from the async handler, and nobody closes them. So I keep a `mSearchCursor` field. Whenever `swapCursor` returns a previous cursor, I close it only if it is that search cursor. This check is needed in three places. First, in the search callback, where one search replaces another. Second, in `onLoadFinished`, where loader data replaces a search result. Third, in `onLoaderReset`, which swaps in null. In the last two I also clear `mSearchCursor`. In the search callback I then store the new cursor.

In the search callback I also set visibility from the result. It treats a null cursor or a count of zero as no results, which shows `mEmptyMessage` and hides `mListView`. Otherwise it does the reverse. This mirrors the logic in `onLoadFinished`, so an empty search now looks the same as an empty list.

Tests should cover several cases. With a role filter selected, searching and then clearing should show only users of that role. A search whose text matches the system user's personal name must not return that user. A search with no matches should show the empty message, and a search with matches should show the list again. For cursors, two back-to-back searches should close the first search cursor. A loader reload after a search should close the search cursor, but a loader cursor replaced by another loader cursor must stay open.